The version-2 device settings test (JOBS F1–F7) has become long and repetitive. Every dialog interaction spells out ShadowDialog.getLatestDialog().findViewById(...).performClick(). It keeps private copies of helpers that the version-1 test also needs. Calls to the version-1 test's row helper have to be fully qualified because a local method with the same name hides it. It also has long explicit import lists. I want the file condensed to read like the version-1 test, covering the same behaviour with at least the same strictness, so both suites are easy to maintain side by side.

Right now DeviceSettingsV2Test does its dialog work by hand. It fetches ShadowDialog.getLatestDialog(), finds a view and performs a click. It reads dialog text through its own static text(Dialog, int), builds JSON arrays through a local list(...) helper, and sets the TimePicker through a local time(...). The version-1 suite works with dialogs through tap, dtext and dtype, and calls them unqualified. I want V2 to use the same vocabulary so the two files read alike. That means dropping the private text(Dialog, int), list and time copies and relying on the shared ones. The exact home of tap, dtext, dtype, lit and time, whether AppTestBase or the statically imported DeviceSettingsV1Test, still needs a quick check so that nothing resolves ambiguously.

One naming problem drives a visible change. V2 defines its own static row(Activity), which describes the first reminder row. In Java a method declared in the class hides every statically imported method with the same name, whatever its parameters. That is why every call to the three-argument row currently has to be written DeviceSettingsV1Test.row(...). If I rename the local helper to first, row(l2, R.id.list, 1) and row(q, R.id.pull_list, 0) resolve through the wildcard static import, and the qualified prefixes go away. The same reasoning leads me to collapse the imports to wildcards for android.widget, com.obritor.sheb, DeviceSettingsV1Test and org.junit.Assert.

For seeding I replace list(...) with JsonParser.parseString on a JSON literal. That needs a Gson version that has the static parseString, so I should confirm the build has it. The scalar settings VOLUME, FENCE and STEPUPLOAD can go in through one small loop over key=value strings. For the check of the three upload intervals, written twice, I add an intervals(Activity) helper. In f7 the colour comparison on battery2 becomes lit(y, R.id.battery2), which probably hides the same getCurrentTextColor check against R.color.main; I should check that it really does.

I need to watch a few places where the behaviour shifts slightly. In f1 I want to open the volume dialog by clicking R.id.te_ty instead of the sb_lin_ty row. I have to confirm that tapping the text view itself opens the dialog, and does not just look like it works because the row's listener is somewhere else. In the charge-warning test, idle() after the click on fou_tex goes away. That only works if tap drains the main looper itself, otherwise isShowing() could be read too early. In the firmware test I now wait for the dialog to show "升级至最新版本:1.2" with a non-null updating_tv, and only then assert load_package_822. So the send has to have happened by the time the dialog updates. If it can lag behind the dialog, the assertion will be flaky, and I would have to keep the explicit wait on sentTo.

I tighten assertions where that stays honest. The 822 payload is compared whole as {"version":"1.2"}, not just its version field. The PHB check after the delete compares the whole remaining array, not the size plus one name. I join several pairs of asserts into one string comparison, such as the volume shown against the stored VOLUME, the fence radius against the address, and HEARTSHOLD against the shown maximum. That way one failure message shows both sides. versionCheck keeps its "a newer dialog than before" guard, typed as Object since it only needs identity.

The tests should still pin the same things as before. F1: volume set to 5 both on screen and on the device, the find-band and power-off packages sent, and the ACTION_CALL intent to the guardian's number. Firmware: the version dialog texts, the 80% battery, the upgrade packet, the "设备正在升级..." state and the completion toast. Refusal while charging. The fence radius validation and save. The medicine and alarm list contents after add, toggle, edit and delete. Guardian numbers. The upload intervals. And the two thresholds. All with the same expected strings.